When an HTTPS GET or POST fails for any reason other than a timeout, the request is silently resent over plain http. Callers asked for HTTPS and should get the original failure back instead. The plain-http URI rewrite should also stop dropping the port and query string.

Today `execute()` in `HttpGetRequest` wraps `handleTransData()` in a catch. If `mIsHttpsConnection` is set and the error code is neither 20103 nor 20104 (the comment calls those timeouts), it calls `changeHttpUri()` and runs the transfer again over http. `HttpPostRequest` copies the same logic. As a result a caller who chose https cannot tell that the request went out over http, and may never see the error that triggered the switch. I am dropping the fallback in both classes so `execute()` just calls `handleTransData()` and lets the `HttpRequestException` propagate with its own code. That is simpler than trying to narrow which codes are allowed to fall back.

`changeHttpUri()` stays because it is protected and probably still has callers or subclasses; that needs a check. It currently rebuilds the URI with port -1 and a null query, which loses both. I will pass `uri.getPort()` and `uri.getRawQuery()` through instead. One catch: an explicit https port is now kept under the http scheme. Tests should check that a failing https GET or POST throws once with the original error code and makes no second attempt. They should also check that `changeHttpUri()` keeps the host, port, path and query.